The toString methods in TaxItemDt and many sibling datatype classes create a MaskingUtils object and then never use it. This is dead clutter that hints at masking which never happens, and it ties every datatype to the text utility for no reason. Those leftovers should go, with output unchanged.

In TaxItemDt.toString, right after the StringBuffer is created, there is a bare new MaskingUtils() whose result is thrown away. The method then appends super.toString() plus a newline and one "[name=value]" entry per line. Nothing in it uses a masking instance. The same pattern shows up in AR7RefundDetailsResultDt, RefundRequestCustDt, PkDatatype, the TransactionLog datatypes and others. Some of them bind the object to a local (masking, maskTool, maskingObj, aexpMaskUtil) that is never read. Deleting that statement and the mellano.tools.utils.text.MaskingUtils import from TaxItemDt leaves the printed text exactly as it was.

The one thing I would check is whether the MaskingUtils constructor has side effects, such as static setup, that something else depends on. If it does, that setup belongs where it is needed, not hidden in toString. A test should pin down that TaxItemDt.toString gives identical output before and after, including the base text line and the missing trailing newline on the last entry.